The generated binding classes call DataBindingUtil.e() and ViewDataBinding.x() (one class uses ViewDataBinding.z()). These names say nothing about what the calls do, so the inflation path is hard to read. The calls should use the descriptive data-binding names, and inflation should behave exactly as before.

In PayMdCoinsPriceItemLayoutBinding, the three-argument inflate forwards to the four-argument overload. It passes the component from DataBindingUtil.e(). That overload casts the result of ViewDataBinding.x(inflater, R.layout.pay_md_coins_price_item_layout, root, attachToRoot, component). The letters hide the intent: one call fetches the default binding component, the other does the inflation. The same pattern repeats across the pay, square and mine binding classes, and TabSquareFragmentLayoutBinding uses z instead of x. This suggests the short names are not even consistent between classes.

I will swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and the cast stay exactly as they are. I am renaming the call sites rather than wrapping the short names in local helpers, because these are the library's own entry points. Comments that quote e() need updating too. The other binding classes also need the same edit, and I still need to check that nothing else refers to the old names. A test should inflate this layout through both overloads and assert that a PayMdCoinsPriceItemLayoutBinding comes back.